AdClient's banners need to load their images the same way AdManager's do: from the local image store, or by downloading and storing them, with the listener called on the worker thread. Today the bitmap fetch task can only be built from an AdManager, so AdClient cannot use it.

The bitmap fetch task takes an AdManager, a Context, a URL and an ADBitmapInterface listener. It either loads the image through the local image store or downloads and stores it, and it calls the listener on its own worker thread. It makes no coupon request and does no URL counting. Its only constructor wants an AdManager, so AdClient has no way to build one for its banners, even though loading works the same for both owners.

The task stores adManager but, going by its job, never reads anything from it. So I add a second constructor that takes an AdClient and hands a null AdManager to the existing one. I cast the null to AdManager so the call is not ambiguous between the two constructors. The client argument itself is not kept.

Before relying on this, I still need to check run() and confirm it never dereferences adManager. A test should build the task from an AdClient and check that both a stored image and a downloaded one reach the listener.